The interface the player screen uses to talk to its host activity has method names that do not describe what the methods do. The check for tablet layout is called "now playing", the banner check is called "check station", and the autoplay preference reads as "player visible". Turning the meter on is named "refresh UI", and opening a link is named "set title". Comments in the player, settings and favourites screens have to explain each mismatch. This makes the code easy to misread and easy to break. Each name should say what it does, and playback behaviour should not change.

PlayFragment calls back into its host through the PlaybackController interface. MainActivity implements it, and SettingsFragment, FavoritesFragment and DashboardFragment use it too. Many of the names are misleading. MainActivity's isNowPlaying logs "isTablet" and returns R.bool.isTablet. checkStation ignores its argument and returns whether banners is non-empty. isConnected reads the meter preference. setTitle opens a URL when the value is not null, empty or the text "null". SettingsFragment needs a comment to say that isPlayerVisible means autoplay and isConnected means the meter. initAdMob needs one to say that isCarMode really checks for an ad configuration. Those comments exist only because the names are wrong.

This is a rename, not a behaviour fix. In the interface I pair each method with what its call sites show it does. isNowPlaying becomes isTablet. checkStation becomes hasBanners, and its parameter becomes caller, since it is only a label. isCarMode becomes hasGoogleAdId. isPlayerVisible becomes isAutoplayEnabled and isConnected becomes isMeterEnabled. SettingsFragment's meter switch shows the next pair: refreshUi starts the meter and updateNotification stops it, so they become startMeter and stopMeter. PlayFragment already calls those around starting and stopping a stream, in stopPlayback, pauseMusic and the two play paths. isAutoplay gates animation-free logo swaps and the mode-2 auto-play on resume. Those are really the background state, so it becomes isInBackground. hidePlayer is called after favourite and metadata changes, so it becomes updatePlayerNotification. stopPlayer is called where the comment says the player screen is rebuilt, so it becomes rebuildPages. resumePlayback follows a favourite toggle and becomes refreshFavorites. setTitle becomes openUrl. This also ends the confusion with the Activity's own setTitle. The parameters of getFragment and openTrack get clearer names as well. I infer some of these meanings from call sites, so I still need to look at MainActivity's bodies for isAutoplay, hidePlayer, stopPlayer and resumePlayback to confirm them.

The alternative is to keep the names and add more comments. That is the current approach, and it is what left notes like "isCarMode checks" an extra URL. Another option is to split the interface into smaller ones. That would be cleaner, but it goes beyond what is needed to stop the misreading. A straight rename keeps every call site's logic the same. The compiler finds every implementer and caller, so nothing can be missed silently.

In PlayFragment the conditions stay the same, and only the names and their doc comments change. scheduleAutoPlay's mode 1 still requires the autoplay preference, no car mode and a first live channel of type AudioLive. Mode 2 still requires autoPlayOnResume and the background state. resizeLogoForBanner still shrinks the logo when either banners or an ad id is present, and its comment should say that instead of "station or car mode". selectChannel and the video resume path still play right away only when autoplay is on. updateLayoutSizes still applies to tablets without banners. All the interface's yes/no methods return boxed Boolean, so callers that unbox them still face the same possible nulls as before.

Outside this file, I update MainActivity's overrides and its initAdMob comments. I also update SettingsFragment's switch setup and meter listener, FavoritesFragment's swipe-to-delete and undo paths, and DashboardFragment's configuration handler, whose comment wrongly talks about "playing". Any other implementer or caller turns up at compile time. Log tags that pass the old method names as strings can stay, because they are only labels.

Behaviour must not change, so a test with a fake PlaybackController should check the calls. stopPlayback and pauseMusic should call stopMeter. Starting a stream should call startMeter. Toggling a favourite should call updatePlayerNotification and then refreshFavorites. scheduleAutoPlay(1) should schedule only when isAutoplayEnabled is true. Default and news logo resizing should be skipped when isTablet is true.